The status bar helper and its test look up view IDs through a nested R class named ViewIds. Android code normally uses R.id. The lookups should use the conventional naming so the code reads and behaves like ordinary Android code. The fake and translucent status bar views must still be found by the same IDs.

StatusBarUtil sets the window's status bar color and then looks in the decor view for a fake status bar view by ID. If that view is missing, it creates one with the same ID, sized to CustomServiceMessageActivity.getStatusBarHeight, and colors it. It also hides the translucent view when that view exists. All of these ID references go through R.ViewIds, which is an unusual name. It should be R.id, the class Android generates for view IDs. The R classes declare ViewIds themselves, so renaming them to id, with a matching private constructor, is what makes the new references compile. Every caller has to move in step, including the test that looks up the fake status bar.

The integer values stay the same, so behavior is unchanged. The fake bar is still reused rather than added twice on repeat calls. While I'm in the test, I'll replace its hard-coded 2131230886 drawable check with R.drawable.ic_arrow_back_ios_black so it doesn't depend on a literal number. The test should still confirm that the fake status bar is found through the renamed ID and carries the white background.